The lounge nickname registration screen cannot do its job yet. It already offers a dropdown of existing nicknames, a "new nickname" text field, and OK and Cancel buttons, but its view model has nothing to handle those actions. The two sides also disagree on types: the screen expects the shared `NicknameInput` model and a `Finish` event that carries `isRegistered`.

Picking or typing a nickname and pressing OK should register it and close the screen as registered. Cancel should close it as not registered. Each close event should be handled once. The page-view log should use the logger's current call.

Right now `LoungeNicknameRegistrationViewModel` only reacts to the store. When nicknames come back, it turns off `loading` and, if the list is not empty, preselects the first one as an `ExistingNickname`. On the store's `scrollEventFlow` it queues `NicknameRegistrationEvent.Finish(finish = true)`. In `onResume` it logs the page view through `loungeEopLogger.sendSimple`. It exposes no handlers for the user's actions. The screen needs selection, text input, OK, Cancel and event consumption, so there is nothing for the screen to wire up. The class is also `internal`, which probably keeps the screen's wiring from referencing it. I make it public.

The screen now switches on `NicknameRegistrationEvent.Finish` and reads `event.isRegistered`. It builds `NicknameInput.Nickname(it)` for an existing entry and `NicknameInput.NewNickname("")` for the new-nickname entry. So I align the view model with those names: preselection uses `NicknameInput.Nickname`, and the finish event is built with `isRegistered`. For the page view I switch to `send(service, action, page, contents)`, the same shape the terms-of-service view model uses. I keep the same service, action, tracking key and the "nickname" contents.

The handlers stay thin. `onSelectNicknameListValueType` stores the chosen input and clears any shown error, so a stale error does not outlive a new choice. `onInputNicknameChanged` wraps the text in `NewNickname`. The screen keeps its own text, which resets to empty when the new-nickname branch leaves composition. Selecting "new" again sends an empty `NewNickname`, which keeps the two in step.

`onClickOk` sets `loading` to true and clears `error`. It then converts the current input with `toNickname()` and calls `loungeActionCreator.registerNickname` inside `viewModelScope.launch`. I do not close the screen here. Success should come back through the store's event, as the terms screen does with its agreed event, so a failed call does not close the screen. What `toNickname()` does with a blank new nickname still needs a look. `onClickCancel` only queues `Finish(isRegistered = false)`, which the group screen treats as "do not join". `consumeEvent` removes the handled event by matching `description`. I still need to confirm that `description` is unique per event, because every entry that matches is dropped.

The other files in this change depend on this contract. The group view model gains `onNicknameRegistrationResult(isRegistered)`, which joins only when the value is true. Tests should pin down a few things:
- Cancel queues exactly one `Finish(false)`.
- OK sets `loading`, clears `error`, and passes the converted nickname to `registerNickname`.
- Selecting an input clears `error`.
- An empty nickname result leaves a blank `NewNickname`, while a non-empty one selects its first entry.
- `consumeEvent` makes the next queued event the head.
- `onResume` sends one page-view log with the expected values.